The full-width rectangle banner model extends the generated class ContentAreaImageModel_ instead of the model class behind it, and its holder type is not imported explicitly. The model should extend the underlying model and resolve its holder cleanly, matching the other area banner models.

Right now AreaFullWidthRectBannerModel extends ContentAreaImageModel_, a generated subclass, while it also implements GeneratedModel<ContentAreaCardHolder> and keeps its own bound and unbound listener fields. That stacks a second generated layer on top of one that already has generated behaviour, so listener handling and equals/hashCode are probably defined twice. ContentAreaCardHolder is also used without an explicit import. I want the hand-written model to be the only layer that supplies that code. So I point the superclass at ContentAreaImageModel itself and import ContentAreaCardModel.ContentAreaCardHolder as a nested type.

I am making the same move in the double-rect and carousel models. That keeps them consistent, and I don't need to patch the generated classes one by one. I still need to check that ContentAreaImageModel exposes whatever this class currently reaches through the generated parent, and that nothing elsewhere casts these models to the underscore types. A test should confirm that equals and hashCode, and hence Epoxy's rebind decisions, don't change. It should also confirm that the bind listener fires exactly once.